The temperate desert biome's builder method still names its two local builders with an all-lowercase style that uses a dollar sign, mobspawninfo$builder and biomegenerationsettings$builder. Everywhere else we write camelCase locals, and other classes across the mod are being tidied the same way. These names are hard to read, stand out in reviews and make searching awkward. The method should read like the rest of the codebase with ordinary camelCase local names. The biome it produces must not change at all: same spawns, structures, features, feature order, climate, colours and sounds.

Today makeTemperateDesertBiome creates a MobSpawnInfo.Builder held in mobspawninfo$builder and fills it with two DefaultBiomeFeatures calls. It creates a BiomeGenerationSettings.Builder from the surface-builder supplier and holds it in biomegenerationsettings$builder. That second builder gets five structure features, a run of DefaultBiomeFeatures calls, the TEMPERATE_DESERT_TREES entry in VEGETAL_DECORATION, and finally a LAKES-stage feature. The method ends with one long Biome.Builder chain that reads both locals back through func_242577_b and func_242508_a.

Nothing is functionally broken here. The need is readability and consistency. The dollar sign is legal in a Java identifier but unusual, and the all-lowercase run of words hides where each word starts. The same pattern shows up in other classes being cleaned up alongside this one, such as the subtropical pine dry forest biome, the merchant entities and several leaf and sapling blocks. So the sensible move is one naming convention applied everywhere. For these two locals I'll use mobSpawnInfoBuilder and biomeGenerationSettingsBuilder, matching the names chosen in the pine forest method so the two biome factories read the same.

I'm deliberately keeping this a pure rename. The method invites bigger refactoring: the long feature list could be pulled into a shared helper with the pine forest, and the long return chain could be split across lines or into named steps. I'm not doing either here. A shared helper would risk changing call order, and order matters. The existing comments say a stage keeps insertion order, so TEMPERATE_DESERT_TREES has to stay after every vegetal feature the earlier calls add. The lakes feature runs in its own earlier stage even though it is added last. Reshuffling anything would quietly change world generation. Mixing a rename with restructuring also makes the change harder to check, so the statement order, arguments and the single-line return stay exactly as they are.

The edge cases are all about being thorough. Every use of each local has to move to the new name, including the two references buried near the end of the long return expression, which are easy to miss. A leftover reference to the old name would fail to compile, so the compiler catches omissions. The new names must not shadow anything. They are locals in a static method whose parameters are surfaceBuilder, depth and scale, so there is no clash. The comments about the supplier being read lazily and about vanilla sounds stay accurate and need no edits.

Nothing else has to change for this file. The method is private, and the rename touches only locals, so no caller or signature is affected. The parallel renames in the other classes are separate edits of the same kind. It's probably worth a quick search for any remaining $builder-style locals elsewhere in the biome code, so the convention doesn't end up half applied.

For testing, behaviour is what must be pinned down, not names. A useful check builds the biome through this method and compares it against a build made before the rename. The checks should cover the category, precipitation, depth, scale, temperature, downfall, ambience colours and music. They should also cover the feature lists per generation stage, in order, especially that the tree feature is last in VEGETAL_DECORATION and the lake feature sits in LAKES. They should check the structure starts and spawn settings too. If those all match, the rename is correct.